Map components such as the walk route cannot report whether they are shown, hidden or torn down. Callers have no way to query a component's lifecycle state. The lifecycle method names are also inconsistent with the rest of the component interface. Components should report their state and follow the renamed lifecycle contract.

Right now WalkRoute's show() and hide() are empty, so nothing records whether the route is visible. release() clears the route and drops the walkNavi reference. getComponentId() returns "WALK_ROUTE_ID". The IComponent interface is moving to destroy(), getID() and a new getStatus(), so every implementer has to follow, or the build breaks. Besides WalkRoute, that means CarSliding, MultiCarRoute, CrossSceneMarker, CarRoute, StartEndMarkerWithBubble, MyLocation and probably others. WalkRoute's create/update methods probably need the same rename from bindModel/updateModel, which I still need to check.

For WalkRoute I keep a plain int status using the same convention as the sibling components. 0 means before show or after destroy, 1 means hidden and 2 means shown. show() sets 2, hide() sets 1, and destroy() sets 0 before clearRoute(). I could derive the state from whether a route line exists, but that confuses "has a route" with "is visible".

A test should check the status values 0, 2, 1, 0 across construct, show, hide and destroy. It should also check that getID() still returns "WALK_ROUTE_ID".